The home screen test drives the view model's LiveData through short single-letter methods such as `k`. It does the same in other tests and in app code that uses `d`, `e` and `i`, and the type `G_2`. Nobody reading the test can tell what it does. The test should read in standard LiveData terms, so it is clear it sets a value, and its behaviour should stay the same.

The test sets `viewModel.connectionState` and `viewModel.getSignInState()` with `k(...)`, idles the main looper, then checks the state text and the sign-in fields. Elsewhere `d()` reads a value, `e(owner, observer)` observes, and `i(...)` posts. A comment in CallbackFunction already says "Posted with i". So `k` is almost certainly `setValue`, which makes the test's synchronous set-then-idle pattern correct. I am renaming these calls to `setValue`, `getValue`, `observe` and `postValue`, and `G_2` to `MutableLiveData`. Only the name changes; the semantics stay as they are. I will not use `postValue` in the test. It would add a main-loop hop, and the test runs on the main thread, so `setValue` keeps the ordering exact.

The rename has to reach every caller together, or the build breaks. That covers ConnectPromptsTest, VpnStateReceiver, CallbackFunction, HomeFragment, and probably more places such as AdManager's fields. Each one needs a check against the right mapping, because confusing `k` with `i` would change timing. The test assertions stay unchanged: the connecting and connected strings, "3.50" for `7L << 29`, the next-date text, and "15" for `15L << 30`. If they still pass after the rename, the mapping is confirmed.